In the task material-dispensing (peiliao) post screen, the divider handling also touches the first child of the row container, which is not an entry row. Only the entry rows should get their dividers adjusted: each one shows a divider except the last, which hides it.

The loop after the click listener walks every child of peiliaoLinear from index 0. For the last child, if it is a TaskPeiLiaoLinear, it calls hideFenGe(). Earlier children are probably given a visible divider in a branch I still need to check. Index 0 is probably a fixed first row or header rather than an entry row. It should keep the divider it was built with instead of being reset by this pass. So I start the loop at 1, so that only entry rows are visited.

The instanceof guard stays, so a non-entry view at a later index is still skipped safely. One edge case: when the container holds only the child at index 0, the loop no longer runs, and that child is no longer hidden as the "last" row. I think that is right if index 0 is never an entry row, but I should confirm how rows are added to the container. A test should check three things: with several entries, every entry except the final one shows its divider and the final one hides it; the first child is untouched; and a container with no entries leaves the first child unchanged.